When game resources are released, only the first two entries of the sounds array are stopped and deallocated. Any further sound players stay running and allocated. Cleanup should stop and free every sound the array holds, so no audio keeps playing or holding resources.

The release code in GameResources stops and deallocates sounds[0] and sounds[1] by hand, each behind a null check. If the array holds more than two players, the rest are never stopped or deallocated, and the hardcoded indices would also break if the array were shorter. I'll loop over sounds.length so every entry is covered whatever the array size. I keep two passes: first stop every non-null player, then deallocate every non-null one. That matches the current order of stopping both before freeing either.

The null checks stay, because some slots may never have been loaded. The whole block stays inside the existing try with its MediaException catch. One edge case remains: a throw partway through still skips the remaining entries, as it does today. A test should fill more than two slots, leave some null, and check that every non-null player is stopped and deallocated.